The audio player screen's cache sync pass never gets what it needs. The pass reads from both the audio playback service and the audio cache service, but the screen doesn't reliably have both connected when it wants to sync, and the cache service connection isn't tied to the screen's start and stop. I want the sync to run once both services are available, whichever connects first, and never to run against a missing one. The cache service binding should also be released when the screen stops. The sibling audio screens need the same behaviour.

Right now onStart binds only the SoundboardService through serviceConnection, and only when a bind hasn't already been requested. The cacheConnection callback sets cacheBound and points audioCacheService at "audio_cache.dat" and the per-screen playlist cache file, but nothing in onStart binds it. onStop likewise unbinds only the playback connection. The cacheSyncTask field exists, but nothing ties its start to both connections being live. I still need to check whether anything else executes CacheSyncTask today. If something does, it should go, so the pass has a single entry point.

I'll bind AudioCacheService next to the playback service in the same onStart branch, and unbind it in onStop when cacheBound is set, then clear the flag. The two onServiceConnected callbacks can arrive in either order. Starting the task from just one of them, or from onStart, would sometimes run it before the other service exists. So I'll add one small helper that both callbacks call. It runs only when serviceBound and cacheBound are both true and no task has been created yet. Whichever callback arrives second triggers it, and the null check stops it running twice.

One edge case is that serviceBound is set before the null check on audioService, so the helper could run with a null audioService. CacheSyncTask probably needs a look to see how it handles that. The sibling activities get the same helper and the same bind and unbind pairing, keeping their own flag names, such as cacheServiceBound. A test should check three things: the task executes exactly once for both connection orders, it doesn't execute after only one connection, and onStop unbinds the cache service.